When the navigation bar's left button is configured to act as a close button, switching its icon between the light ("on") and dark ("off") states puts back the back-arrow drawable. The close icon should stay, shown in the right color for each state, so the button keeps its meaning.

Right now setLeftIconOn always sets icon_arrow_white_left and setLeftIconOff always sets icon_arrow_black_left. The leftIconOn flag guards against repeated calls, but the drawable choice ignores what kind of left button the bar is showing. So a screen that presents a close button loses it as soon as the bar toggles state, for example on scroll. The bar already keeps a leftMode field. I read 0 as the arrow mode and any other value as close, but I still need to check how leftMode is set and which values it can take.

The least invasive fix is to branch on leftMode inside these two methods. For the white state I'll use icon_white_close and for the dark state svg_clo_ic. I'd rather not make callers reset the icon after each toggle. Wherever leftMode is first applied (probably init or a setter), the initial icon should match these choices. Tests should check all four pairs of mode and state. They should also check that changing leftMode alone does not redraw until the next toggle.